The AppLovin initialization listener does not compile against the current SDK core. Its callback fields use types whose meaning is unclear. The constructor parameter type does not match the field it fills. It also reads and writes plain static fields on the SDK facade and the manager, which are now Kotlin singleton objects. The listener should build cleanly and keep its existing behaviour: run the extra callback when asked, mark consent ready, run any queued action once, broadcast the initialized intent to this package only, and log. The ad start-up flow depends on this listener.

Today `AppLovinInitListener` stores its extra callback as `of.a_2`, but the constructor takes an `InitExtraCallback` and assigns it to that field. So the types disagree even before anything else is considered. In `onSdkInitialized` it reads `SdkX.skipNextAutoShow`, writes `SdkXManager.consentReady`, and reads and clears `SdkXManager.pendingAction`, all as static fields. It casts the pending action from `pf.m_2` to `of.a_2` to invoke it, and it calls `SdkX.logInfo` statically. `SdkXManager` is a Kotlin `object` with properties, and `SdkX` is probably the same kind of object. From Java, both are reached through `INSTANCE` and generated getters and setters, not static fields.

The clean fix is to use Kotlin's own function type for both callbacks, `Function0<Unit>`, since a Kotlin `() -> Unit` property surfaces that way in Java. That removes the cast entirely, and the field, the constructor and the local variable all share one type. I could keep a dedicated callback interface, but then the Kotlin side would need an adapter for every lambda. Whatever calls this constructor has to pass a `Function0<Unit>`, so those call sites still need a look. I also need to confirm that `pendingAction` on `SdkXManager` is typed as a nullable `() -> Unit`, and that `skipNextAutoShow` and `logInfo` exist on the `SdkX` object under those names.

The ordering matters and must stay as it is. Consent is marked ready before the pending action runs, so the action already sees consent as ready. The action is then cleared so it runs only once. A null pending action is simply skipped. The extra callback still runs first, and only when `invokeExtra` is true. The intent stays limited to the app's own package through `setPackage`, and the consent-flow and geography logic in between is untouched apart from the flag read.

A test should pin down three things after a simulated init. First, the queued action runs exactly once and sees consent ready. Second, the pending action is null afterwards. Third, the "APPLOVIN_INITIALIZED" broadcast goes out with the app's package. It should also check that the extra callback is invoked only when `invokeExtra` is set. The end-to-end ads flow test that starts the SDK through AppLovin init would exercise this path as well.